The Stralfors invoice export can't get its invoice lines from our persistence layer. It needs them for a single invoice, or for all the invoices under a consolidated invoice. It must be able to pick lines by line type or exclude one type, and to leave out lines that charge nothing. The lines have to come in print order, and each must carry its cost-centre report lines when asked. Several invoice-line columns the export prints are also not read yet. Without all this, Stralfors files can't be produced from this data layer.

Today the invoice-line delegate only maps the core columns, ending at OVERAMOUNT. Beyond plain loading it offers a few queries, such as the adjusted-amount sum. The export interface declares the Stralfors methods: two overloads of getAllInvoiceLinesForStralforsExport, which differ by a chargedOnly flag, and getAllInvoiceLinesForStralforsExportCostReport. So they need implementations here. The export also prints fields that are still missing from the mapping: the subtype description, remark, service, quantity column, replacement price, the two soil values and their average, and the weighing category. I add those column/property pairs to the constructor.

Both queries use the same notion of "the invoice". A positive invoiceHeaderID means that one invoice. Otherwise the lines belong to the children of parentInvoiceHeaderID, excluding any header whose parent is itself, so a consolidated header is not counted twice. I put that condition in a small helper that takes the column name. That way it works both on INVOICEHEADER_ID directly and on L.INVOICEHEADER_ID inside the cost-centre subquery, and the bound value is chosen the same way in both places. The packing-note side has its own condition, and I leave that one alone.

Line-type selection follows the caller's sign convention. A negative lineType means "every type except this one" and otherwise it means "exactly this type", so the value bound is Math.abs(lineType). chargedOnly adds AMOUNT <> 0, and the shorter overload delegates with false. Ordering must match the printed layout. With layout2 the split-up code of the header comes first. Then come the customer's default business unit, the customer number, the invoice header, the line type's TYPE, and finally LINENUMBER. The table has none of these header and customer fields, so I use correlated subqueries over INVOICEHEADER and CUSTOMER. I build them from one format string rather than join, because the loader works on a where clause of this table. The language argument is not needed for the SQL and stays unused.

After loading, each line needs its line type, and product lines also need product, size definition and finishing method, loaded in depth. When loadCostReportLines is set, each line gets its cost-centre lines from the new cost-centre delegate through a condition on L.INVOICELINE_ID. That delegate is a new field, probably wired the same way as the other delegate fields; that still needs a check.

The cost-report variant starts from the cost-centre side. The export groups by business unit, customer, cost centre, type, year and week, and the cost-centre delegate already orders that way. For each report line I attach an invoice line with its type and header loaded. Many report lines share one invoice line, so I keep a map by ID and load each invoice line only once. This also gives them the same instance. The get(0) assumes the referenced invoice line exists, which the foreign key should guarantee.

Tests should pin down several things:
- a positive ID selects only that invoice;
- a zero ID with a parent selects its children but not a self-parented header;
- a negative line type excludes that type;
- chargedOnly drops zero-amount lines;
- the order, with and without layout2, follows split-up code, business unit, customer number, header, type and line number;
- in the cost report, entries for the same invoice line share one InvoiceLine object, with type and header loaded;
- the new columns round-trip.